The comment-detail screen still imports its detail callback, click listener, provider and result-callback types from com.review. Those types now live in com.video.comment under different names. The screen needs to resolve against the new home so the video module compiles and behaves as before.

Right now this file pulls DetailCallback, DetailClickListener, DetailProvider and DetailResultCallback from com.review. It already brings CommentViewModel in from com.video.comment under a local alias. The corresponding types in com.video.comment are CommentDetailEventHandler, CommentDetailClickListener, CommentDetailProvider and CommentDetailCallback. I could rename every use site in the body, but that spreads the change across code I'd rather not touch. Aliasing each import to the old local name keeps the body as it is and matches how the view model is already imported here. ReplyView is getting the same treatment for ReplyClickListener and ReplyViewModelOwner.

The aliases only help if the new types have the same shape as the old ones. That means the same constructor arguments, same methods and same lambda or function types. ReplyView needed explicit casts to ViewModelStore and ViewModelProvider.Factory once its owner type changed, so the signatures may not line up everywhere. I still need to check each use site in this file against the new declarations, especially anything passed where a function type is expected. A build of the video module plus a quick run through opening, clicking and replying in comment detail should confirm nothing changed in behavior.